The local variable holding the stored time zone in the User constructor has an unclear name, shefTZ, which hides what it holds. Rename it to say it is the stored time zone, so the zone-saving condition reads clearly. Behaviour must stay exactly the same.

The constructor reads the "timezone" entry from SharedSingleton with an empty-string default into a local called shefTZ. It then saves TimeZone.getDefault().getID() back to that entry in three cases: the value is null, the value is empty, or the default zone is not yet "UTC". The name shefTZ is unclear and says nothing about what the value is. It is a time zone read back from storage, so storedTimeZone fits and lines up with the comment above the condition. This is part of a wider cleanup that gives opaque locals descriptive names elsewhere too.

This is only a rename. The key, the default value, the null and empty checks, the UTC comparison and the write all stay as they are. The null check is redundant when a default is supplied, but I leave it alone so the logic is untouched. The local is probably used only inside this try block, but I still need to confirm that. No new test is needed. Any existing test should still show that a second User, created after the default has become UTC, keeps the stored device zone and does not overwrite it with "UTC".